Searching in the search screen creates a fresh Volley request queue for every query. Each one starts its own worker threads, and none is ever shut down. Repeated searches pile up threads and resources. The screen should reuse one queue for its lifetime and release it when the fragment goes away.

Right now the search-text handler in SearchFragment assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call, and the comment above it even says a new queue is made each time. Every new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so its threads keep running. Typing into the search box is the worst case, because queries come quickly.

I'll create the queue lazily on first use and stop it in onDestroy, guarding against null in case no search ever ran. I'm choosing onDestroy over onDestroyView so that the queue lives as long as the fragment rather than the view. A cached Volley queue is the usual alternative, but I'm keeping the change local. The other fragments in the same change (MyOrdersFragment, ProductDescriptionFragment, SelectPaymentModeFragment) follow the same per-fragment pattern. A test should check that two searches share one queue and that destroying the fragment stops it. Any requests still in flight when the queue stops are probably dropped, which should be acceptable here.